The hosted theatre Dagger module marks several providers with a bare @Named that carries no name. The Boolean, String and Flowable bindings it supplies cannot be matched to the qualified injection sites that consume them, such as the screen name used by settings trackers and presenters. Each provider needs the specific qualifier name its consumers ask for, so the hosted theatre graph resolves correctly.

In the hosted theatre module, provideShouldTrackDeeplinkLatency, provideScreenName, providePlayerCoordinatorStateObserver, provideCommunityPointsEnabled and provideCompactCommunityHighlightsEnabled are all annotated with @Named and no value. Two unnamed Boolean providers that are true both collide on the same key, and the empty qualifier does not line up with consumers. PlayerSettingsTracker and StreamSettingsPresenter are getting @Named("ScreenName") on their screenName, and StreamDisplayAdsPresenter is getting @Named("multiStreamPlayerCoordinatorStateObserver") on its Flowable. So each provider here should carry the exact string its injection site uses: "ShouldTrackDeeplinkLatency", "ScreenName", "multiStreamPlayerCoordinatorStateObserver", "CommunityPointsEnabled" and "CompactCommunityHighlightsEnabled". Removing qualifiers entirely isn't an option, because unqualified Boolean and String bindings would clash in the component.

The sibling modules are being aligned to the same strings. The watch-party module gets the same community points and highlights names, and the clip module gets "ScreenName". I need to check consumers of the latency and community flags. The clip module names its latency provider "trackDeepLinkLatency", which differs from this module's "ShouldTrackDeeplinkLatency". Case matters in qualifiers, so each component's consumers need a look. A graph-compilation test, or at least a successful Dagger build of the hosted component, should pin down that each binding resolves.